When a run whose alternative has water quality turned on is computed from the simulation mode, the alternative cannot find the watershed's water-quality sets (geometry, constituents and the like). As a result its model check and compute cannot use them. The run should see the watershed's WQ sets, so that the checker's errors reach the message area and, once the sets exist, the run computes.

In RSimSimulationMode, both the cached run lookup by name and the path that computes the first selected run load the run through ComputeLauncherBase.readRun(_simulation, id). That call wires the run, the alternative, the network and the time series together. It never gives the alternative any view of the watershed's managers, so an alternative with water quality on has nowhere to look up its WQ geometry and sets. I am widening readRun to take a ManagerProxyListContainer and build an "rss" ManagerProxyList for the alternative from it. Here I pass ClientApp.Workspace() at both call sites. The client workspace already holds those managers, which makes more sense than reopening them from files. readRun turns a null container into a null proxy list, so any other callers without a workspace can pass null. Those callers still need a look.

A test should save WQ sets in the watershed and set runWq on the alternative. When the geometry is missing, the checker's errors should show in the message area. Once the geometry and its tied sets exist, the run should compute.